JingBandV5LoadViewModel no longer builds against the current APIs of its loading helpers: the background-movie file manager, the project load builder and the chord note load task. The call sites need updating so the view model compiles again and loads exactly as before.

Right now the view model relies on Java-style accessor sugar in three places. It reads `WhaleBkgMovieFileManager.instance.directoryFile` as a property, ends the builder chain with `.task`, and calls `load.setListener(...)` on `ChordNoteLoadTask`. These helpers are probably being moved to Kotlin. Once that happens, a declared `getDirectoryFile()` or `getTask()` function no longer gets a synthetic property. The other way round, a Kotlin `var listener` has no `setListener` method unless it is written out by hand. So I call `getDirectoryFile()` and `getTask()` explicitly and assign `load.listener`.

I could add compatibility properties back to those classes instead. I would rather keep their new shape and fix the callers, which matches how `RecordLoadBuilder` itself now assigns `projectName`, `listener` and `weight` directly. None of this should change behaviour. The download directory, task weights, the start call and the chord success callback all stay as they are. Other callers of these helpers still need a look; for example, `JingBandCostTracker` also moves to `WhaleFileManager.instance`. The main check is that the project compiles. Beyond that, a load run should still report progress, download the background video into the same directory and deliver the chord parameters.